The list panel no longer fits the reworked scrolling-content and worker classes. Its HTML content, its height calculation and its 10-second timeout all rely on members that have changed. The panel should keep behaving as it does today: the same padding around the content, a height of content plus one font line plus 10 pixels but never more than the screen, and event 10001 delivered after 10 seconds.

Right now ListPanel configures its HtmlView with `margins.setPadding(2, 4, 2, 4)`. It sizes itself during invalidate (30002) from `content.totalHeight`. In `scheduleTimeout` it casts the "context.worker" attribute to ContextWorker so it can hand that worker's `queue` to `timeKeeper.schedule`. The scrolling base, ScrollContainer, now exposes its height as `contentHeight`, and other callers such as AdLocatorHandler now cast that attribute to `Worker`. So ListPanel has to follow both changes. The clamp `Math.min(rarg1, ... + FontCache.fontHeight + 10)` and the bottom-anchored placement stay exactly as they are.

For the margins I'm assigning a fresh `Insets(4, 2, 4, 2)` rather than mutating in place. The argument order differs from the old setPadding call, probably because the two APIs order their edges differently. I need to check the Insets constructor so the horizontal and vertical padding don't end up swapped. The schedule call itself stays the same: `System.currentTimeMillis() + 10000`, target this panel, event 10001, the worker's `queue`, with `timerId` kept for cancellation. I'll also check any other HtmlView users for the same padding migration. A test should pin three things: the panel's height equals the content height plus the font height plus 10, capped at `rarg1`; its y puts the bottom edge at `rarg1`; and a scheduled timeout reaches the panel as 10001.